On the event search screen, users who have denied location permission have no way to get to the app's system settings to grant it. The screen should let them jump straight to the app's permission settings. That way location-based search can work again without them hunting through the OS settings.

The view model already has a small set of one-line click handlers at the end of EventSearchViewModel, such as onCreateAccountClicked, onLogInClicked and onAccountRequiredBottomSheetDismissed. Those go through callback objects. What I need here is a one-off navigation effect that leaves the screen state alone. Leaving the app for system settings is an Activity-level action, so the view model should only emit an event. The screen already observes one-shot events via ObserveAsEvents and receiveAsFlow, so I send an OpenAppSettingsEvent on the existing loadingState channel. I don't build a new callback class just for a single send.

Elsewhere, the screen's observing code probably needs a branch for OpenAppSettingsEvent that launches the app-details settings intent. That still needs a look. The UI element offering this must call onOpenAppPermissionsClicked. A test should check that calling it emits exactly one OpenAppSettingsEvent and leaves the screen state unchanged.